In the My Classes screen, class group chats appear under raw internal group identifiers that start with "qr_class" followed by the class id, and a group chat opened from that list shows the same identifier in its title bar. Users should see the real class name, such as "聊天一班", both in the conversation list and in the chat title. The UI tests currently expect the identifier, so they treat the wrong behaviour as correct. The tests should instead require the class names, so the list and the chat stay readable and a regression would be caught.

Today `myClassesListTheGroupsOfOwnedAndJoinedClasses` creates one owned and one joined class and opens `MyClassActivity`. It reads the titles of the two conversation rows right away and asserts they contain "qr_class" plus each class id. The chat test does the same for the `ChatActivity` title bar. Both tests pin down the bug users see: the IM layer has no way to turn a group id into a class name, so it falls back to the id.

The name has to come from a user and group info provider registered with the IM. As I understand the app, `MainActivity` registers those providers. In normal use it always runs before the class screens, but these tests jump straight to `MyClassActivity`, so no provider is ever registered. I could have the tests register providers directly, or move registration somewhere every screen passes through. I would rather have the tests follow the real launch path: set up `MainActivity` first, then open `MyClassActivity`. That way the tests check the code users actually run, and the comment on that line explains why the extra activity is there. Whether registration belongs somewhere earlier still needs a look.

A provider probably resolves the name asynchronously, with a server lookup, and refreshes the row later. So the assertions have to wait. I use `await` until both class names appear. The list order of the two groups is not guaranteed, so I join the two row titles and check that each name is present, rather than matching fixed positions. In the chat test I wait until the row title reads "聊天三班" before clicking it. The chat screen's title probably comes from the same resolved info, and clicking too early could open a chat that still shows the id. Once the tests match on names, the return values of `createClass` and `classWith` in the first test are no longer used, so I drop the variables.

The tests should pin down three things: both class names show up in the list, the opened chat's title is the class name, and the right-side text still reads "班级信息". Other tests that depend on user info appearing, such as avatars, may need the same `MainActivity` setup and picture waits.